PartnerActivity has casts that do nothing. It casts findViewById results to View, getResources() to Resources, and getColorStateList() to ColorStateList. Each value already has that type, so the casts only add noise and IDE/lint warnings. The same pattern appears in adapters and other activities. The wanted outcome is that these casts are gone across the codebase and behaviour stays exactly the same.

In PartnerActivity, initialisation assigns partner_news_line and partner_member_line from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. In setViewTextColor, getBaseContext().getResources() is cast to Resources, and each resource.getColorStateList call for blue_dark and black is cast to ColorStateList. Those are the methods' declared return types. None of these casts can fail or narrow anything. They are just warnings. The Button and TextView casts on the neighbouring lines do narrow, so they stay.

I'm deleting only the casts and not switching to ContextCompat or the themed getColorStateList overload. That keeps the change free of behaviour changes. The deprecated call probably deserves separate attention. The same cleanup belongs in the adapters' setUpItemEvent(holder) calls and in the JSONObject casts in MyActActivity and MyCourseActivity. No test is needed beyond a successful compile and the selected tab still switching colour as before.